The page scrollers check their non-null arguments through an opaque helper, `l_2.f(...)`, whose name says nothing about what it does. Anyone reading `PageScroller` has to go and look it up. The scrollers should use the standard, self-describing Kotlin null-check calls, the same ones being adopted elsewhere in the codebase, so the intent is obvious and behaviour stays the same.

Right now `SmoothRecyclerPageScroller` and `RecyclerPageScroller` call `l_2.f(direction, "direction")` in their constructors, and the smooth scroller's inner `h(DisplayMetrics)` calls `l_2.f(displayMetrics, "displayMetrics")` before it divides `millisecondsPerInch` by `densityDpi`. These calls are parameter null checks that name the argument, and that is exactly what `Intrinsics.checkNotNullParameter` does. I'm switching to that name and importing `kotlin.jvm.internal.Intrinsics` in place of `T9.l_2`. Other classes such as `SuppressedExceptionStrategy` and `AppUtils` are getting the same treatment, so this keeps the codebase consistent. I'm not writing a local helper, because that would just be another name to learn.

The argument names in the messages stay the same, so any failure reports the same parameter. The field assignments and the scrolling math don't change. I should check that no other uses of `l_2` remain in this file before I drop its import. A small test could pass null for `direction` and check that it throws and that the message names "direction". A second test could confirm that `h` still returns `millisecondsPerInch / densityDpi`.